Rescanning or disconnecting restarts the Wi-Fi P2P helper with the controller's overlay callback, which is not the listener meant to receive the P2P channel's events. After a restart, those events should go to a dedicated P2P channel listener so that peer discovery and connection state keep reaching the controller.

ScanClickListener.onClick currently gets the WifiP2pHelper singleton and takes the application context from controller.application. It calls helper.stop() and then helper.start(context, controller.overlayCallback). DisconnectClickListener does the same restart with controller.application, and it also resets privacyShown on the SourceActivity. So both restart paths hand the helper the overlay callback, even though what the helper needs is a listener for its P2P channel.

I'll pass controller.p2pChannelListener in both places and leave the stop-then-start order alone. The controller probably needs that field defined and initialized, and the helper's start signature may need to accept the listener type; I still have to check those. The doc comment should now say it is the P2P channel listener, and it still says nothing happens while there is no click target. A test should check that one scan click calls stop before start and passes the application context and p2pChannelListener. It should also check that a disconnect click passes the same listener, and that a click with no target does nothing.